When contours are added to a contour file and one of them has x and y coordinate tables of different lengths, the import stops partway through. Contours before the bad one are already counted, leaving the file partly updated. Bad input should be rejected before anything is touched.

Today `ajouteEntite` opens the file in read-write mode right away and then works through the vector of contours. Each element is a Vector holding the tbx and tby float arrays at positions 0 and 1. The comment on the `ExceptAtlas` catch says a tbx/tby length mismatch ends the import there, while contours already counted stay in memory. So the mismatch is caught only after the work has started, and the result is partial and inconsistent. I want the check to happen before any side effect.

I'll add a first pass over `v`, before the `RandomAccessFile` is opened. It compares the lengths of the two arrays for every contour and throws `ExceptAtlas` on the first mismatch. The existing catch then logs it, and I'll update its comment to say nothing has been counted. Because "rw" creates a missing file, checking up front also avoids creating an empty file from bad input. An empty vector simply passes. Any check further down probably becomes redundant, which still needs a look. A test should put a mismatched contour after valid ones and assert that the file and the contour count are unchanged.